On the product list screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Back should keep its current handling. Every other key should go on to the system so the device behaves normally.

Today ProductListScreen's onKeyDown handles KEYCODE_BACK by either closing an open panel or calling exitProdListScreen. It then returns true no matter which key came in, so volume keys and the rest never reach the system. The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I prefer this to listing specific keys to pass through, because it keeps the back routing exactly as it is and lets the base activity decide everything else. The same swallow-all pattern probably exists in other screens (review list, review editor, product detail, skin test), and they should get the same correction.

While in this class, I also want onDestroy to clear catHandler's pending callbacks so nothing runs against a dead screen. The test builds the list screen with a skin already chosen and checks that onKeyDown returns false for KEYCODE_VOLUME_UP.